The image URL choice in GiftOrderListAdapter and several other list adapters compares Tao800Application.netType against a bare 1. Readers cannot tell that this means "on Wi-Fi, load the larger image". The check should state its intent plainly, with no change in which image is loaded.

In getImageUrl, the adapter starts with mOrder.image_url_small. It switches to image_url_normal when netType equals 1, or when imageFetcher already has the normal image cached. The literal 1 hides the meaning. Android's ConnectivityManager.TYPE_WIFI has the value 1, so comparing against that constant keeps behaviour identical and says what is meant. Defining a local constant would only duplicate the platform value. netType is probably filled from the platform network type, but how Tao800Application sets it still needs a look so the comparison stays valid.

The same magic number appears in ActionAdapter, BigPageListModeAdapter, BigListAdapter, ZhiDealAdapter, IntegralBuyListAdapter, DealListAdapter, CampusOfferAdapter and TradesListAdapter. Each needs the same edit and the android.net.ConnectivityManager import. A test should pin down three cases: the Wi-Fi value picks image_url_normal; any other value with the normal image cached also picks it; otherwise image_url_small is returned.